ButtonStyle's fields carry names that don't match what they hold. Gradient angle sits in width, ratio in height, paint type in strokeCount, texture name in label, and so on. Anyone reading the renderer, panel or settings code has to decode a mapping. The fields should be named for what they actually store.

Right now ButtonStyle has strokeCount, foreground, width, height, accentColor, lightColor, size and label. Each is really used as something else. strokeCount encodes the paint type, from -1 none through 3 follow background. width and height hold the gradient direction and ratio, accentColor and lightColor the two gradient colours, size the gradient mode (0, 10, 11), and label the texture file name. The settings loader even carries a comment explaining the reuse, and the same mapping has to be kept in mind wherever these fields appear. The fix is to rename the fields to paintType, color, direction, ratio, gradientColor1, gradientColor2, gradientMode and textureFile. Adding new fields alongside the old ones would leave two sources of truth, so renaming is the better choice.

Defaults and types stay as they are: paint type 0, black colour, blue and white gradient colours, gradient mode 10, null texture, null fillPaint. The class doc comment should now refer to textureFile. Every reader and writer needs updating, since the fields are package-private. That includes the gradient dialog wiring and paint-type combo handling in ButtonMakerPanel, createStylePaint in TextImageRenderer, and StylePreview's construction and settings parsing. toSettingsString and the shadow and text blocks probably need the same rename, so I should check them. A round trip through settings parsing and rendering should still produce identical paints for each paint type and gradient mode.